The Robolectric UI tests each carry their own copies of the same small helpers. These cover starting the main screen, fetching the latest dialog and pressing its buttons, finding the activity started for a given request code, handing a child screen's result back to its caller, and querying the database as text. The security tests even borrow these from the drawer and publisher test classes. The copies drift apart, for example in how they join query columns. The test suite should have one shared home for these helpers, so tests stop depending on each other and behave consistently.

Right now SecurityTest leans on its neighbours. It starts the main activity through DrawerJobsTest.start() and counts publishers through PublisherSaveActivityTest.query(). It also keeps two private helpers. One is a loop in pinScreen that skips past started activities until it finds the wanted request code. The other is a returnTo that pushes the PIN screen's result back into the caller with receiveResult and then settles. DrawerJobsTest, PublisherSaveActivityTest and ImportTest each have their own variants of the same ideas. There is a started() that asserts the request code, a dialog() and press() around ShadowAlertDialog, and two query functions. The drawer one opens the database with one flag and joins columns with commas and rows with semicolons. The publisher one opens it with the other flag, joins with spaces and "; ", and takes bind arguments.

The problem is less a bug than sprawl. Test classes import from each other for plumbing, and the two query helpers would give different strings for the same data. I want all of this in the Screen helper class, which already holds settle(), texts() and similar. Tests then read as Screen.start(), Screen.dialog(), Screen.press(), Screen.started(), Screen.returnTo() and Screen.query(). The waitFor that ImportTest borrows from PdfExportTest probably belongs there too.

I could instead make one test class the official owner and have the others import it. That just keeps the cross-test coupling, and a test class with @RunWith is the wrong place for library code. A shared helper class does not have that problem.

The two query formats have to be reconciled. I take the publisher style, with bind arguments, space-joined columns and "; " between rows, because the publisher assertions are the longer, multi-column ones. That forces the drawer test's expected month string to change from a comma to a space between year and month. The shared query also has no context argument, so it must pick the application context itself and one of the database-opening flags. Whether the chosen flag suits the drawer's months_locked check still needs a look.

For started(), the behaviours differ. The security test skips over unrelated starts until the request code matches, while ImportTest and DrawerJobsTest assert the next one matches. If the shared version asserts, pinScreen must only ask for the request code that was actually started next. If it skips, a missing start loops forever or hits a null. I need to check which semantics Screen.started() takes and that every security case still finds its screen. returnTo likewise has to serve both the PIN screens and the adjustments form. The drawer version also asserted the child was finishing and built its own intent, so I need to see that the generic one, which uses the child's own intent and result, still satisfies those callers.

SecurityTest then drops its ShadowActivity import and its local returnTo. setPin and aNewPinThatIsNotConfirmedIsNotKept start via Screen.start(). The data-reset test counts publishers with Screen.query and should still see "0". Testing here means the existing suites all pass unchanged in intent. The points to pin down are the reformatted month string in the drawer test and the PIN flows that chain several request codes (7668, 7670, 7671, 7667), which exercise started() ordering.